Code throughout the session and core classes fetches runtime services with PoseidonRuntime.getRuntime().getService(SomeType.class) or getObjects(SomeType.class) and then casts the result to that same SomeType. The casts repeat information already in the class argument and clutter many call sites, including chained calls like getFrame() on the UserInterface service. The wanted outcome is that callers receive the requested type directly from these lookups and drop the redundant casts, with service lookup and session behaviour otherwise unchanged.

In AbstractSession, every service lookup casts its result back to the class it passed in. This happens for PStateManager in the constructor and during disconnect handling, for ConnectionInfo, for SWFileReceiver, and for the first ScfSender taken from getObjects(...).get(0). The cause is that the lookups do not carry the requested type through to the caller. Session, CoreUtils, SaveSnapshotSession and SnapshotSaverInitializerService repeat the same pattern. I am relying on getService and getObjects being typed by their Class argument. I still need to check those signatures in the runtime, because the casts can only go once that holds everywhere. Adding a typed wrapper helper would also work, but it would leave two ways of doing the same lookup.

Behaviour should stay the same. With a generic return, the compiler inserts the checkcast at the assignment, so a wrongly registered object still fails at that point. A missing service still comes back as null. The pmControllor null check in CoreUtils therefore keeps working, and the direct dereferences in AbstractSession keep their current null behaviour. resetSCFTransferFlag still calls get(0), so an empty ScfSender registration still throws. That only compiles if getObjects yields a List, which I should confirm.

Casts stay where the class passed differs from the type the caller wants. One example is the PerformanceMonitoringService cast around getService(PerformanceMonitoringDefaultService.class). Those casts probably need to remain unless that class is a subtype of the interface. Further call sites elsewhere probably need the same cleanup. Since this is a refactor, a test only needs to pin down that getService and getObjects return the registered instance typed as requested, and that a missing service yields null.